When the image download in GlideHelper fails partway, resources leak. An exception during reading or writing leaves the file output stream and the connection's input stream open, and the HTTP connection is never disconnected. Both streams and the connection should always be released, whether the download succeeds or fails.

Right now the download opens a FileOutputStream on the file, reads connection.inputStream into a 1024-byte buffer until read returns something not greater than 0, and only then calls output.close(). If read or write throws, the exception goes to the outer catch, which prints the stack trace. That path skips close(), so the output stream stays open. The input stream is never closed on any path, and connection.disconnect() is never called. The cause is manual cleanup placed at the end of the happy path.

I'll wrap the output stream and the input stream in Kotlin's use blocks so each one closes on any exit. Around them I'll put a try/finally that calls connection.disconnect(). I'll keep the existing outer catch as it is, so failures are still only printed. The copy loop and its stop condition stay unchanged, including the quirk that a read of 0 ends the loop. A test should force a throw in the middle of the copy and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file.